Callers of DeliveryMarshaller.unmarshalFromFile across the delivery server still cast its result to the type they already pass in as the class argument. The same kind of cast appears around getVersioned and getContentProvider. These casts are noise and add to compiler warnings. The call sites should read cleanly, with no change in behaviour.

In this job, the listing check calls unmarshalFromFile(Directory.class, listingFile, true) and immediately casts the result to Directory. Now that unmarshalFromFile is typed by the class it is given, the cast adds nothing. The same holds in other callers: CommitService, the Pack sign works, GetSnapshotServlet and AddPackageSnapshotService. There are also casts on getVersioned results, getContentProvider results and getDirectories() elements, which probably now carry the right types as well. I'm dropping the casts rather than adding suppress-warnings, since the typed signature already carries the information.

Behaviour should not change. The surrounding try still sends any read or compare failure to a full rebuild. DetermineImpactedPackagesJob deserves a closer look. Its comment says a content provider that is not versioned throws and the caller logs it. If getContentProvider is now typed as IVersionedContentProvider, that explicit cast no longer exists, so I need to check whether that comment still describes what happens. The other call sites not yet covered also need a look to see that they compile without casts. Existing tests on rebuild detection should still pass unchanged.